On the ADAS install screen, when the unit is not centimetres, simply opening the screen and saving can change the device's mounting measurements. The height, margin, width and head length the device reports come back slightly different even though nobody touched them. Saving should send back exactly what the device gave for every field the user has not edited. Only fields the user actually changes should be converted from what was typed. Otherwise a calibration drifts each time someone opens the screen and saves.

Right now readCm parses the text in each of the four fields. In cm it takes the number as typed. Otherwise it multiplies by CM_PER_INCH and rounds. Separately, the code that fills the fields writes toUnit(cm[i]) into each one. So an untouched field goes from cm to a whole number in the other unit and back again, with rounding at both ends. A device value that does not survive that round trip is silently replaced by a neighbouring one. It is then range-checked and sent as if the user had chosen it.

Two simpler fixes come to mind, and neither works. I could keep more precision in the field, but the screen shows and accepts whole numbers. I could skip conversion when inCm is true, but the problem is the inch path. Instead, when the fields are filled, I will record for each index both the cm value and the exact string shown. In readCm, if the trimmed text still equals that string, I use the stored cm and skip the conversion. Any other text goes through the existing parse and conversion, so an edit always wins.

Some edge cases need care. Before anything has been shown, the stored strings are null, so equals fails and typed values convert as before. The text is still parsed first, so an empty or non-numeric field still returns null. If the user edits a field and then types the original digits back, that also counts as untouched, which is the intended result. I still need to check that a unit switch refills the fields from cm through the same path, so the stored pair stays current. A test should check two things in the inch unit. An untouched device value whose cm-to-inch-to-cm round trip changes it must be saved unchanged. An edited field must be saved as the rounded conversion.